Several callback interfaces in ManagerCallbacks declare method names that don't match what the code implementing and invoking them uses. These are the anchor photo, MB 3v3 live data, two-int, two-int result, boolean, room background failure and worship message callbacks. The project doesn't build cleanly until they agree. The callback contracts should carry the names the rest of the app relies on, with the same parameters and meaning, so that existing listeners and call sites compile and fire as before.

Today each of these interfaces declares a method that differs from the name the surrounding code expects. AnchorPhotoCallback has onAnchorPhoto, MBLive3V3Callback has onLive3V3Data, and TwoIntCallback has onTwoInt. BooleanCallback has onComplete, and RoomBgCallback has onRoomBgFailed. TwoIntResultCallback has onTwoIntResult, and WorShipCallback has onWorShipMessage. An implementer that overrides the other name either fails to compile or, without @Override, silently never gets called. I am renaming the abstract methods in place and keeping every parameter list as it is. The alternative would be a default bridge method beside the old one. That leaves two entry points per callback. For the single-method interfaces it would also confuse which one a lambda binds to, since a lambda targets the sole abstract method. RoomBgCallback and WorShipCallback have two methods each, so they can't be lambdas anyway, and a plain rename keeps them simple.

TwoIntCallback and TwoIntResultCallback keep the same (int, int) shape but stay separate types. Only their method names change, so nothing can mix them up. Every implementer and every invoker of the old names across the project still needs a look and probably an update in the same pass. Otherwise the build breaks, or, worse, a now-stray method goes uncalled. This matters most for BooleanCallback, whose old name onComplete is generic and may collide with unrelated methods on an implementing class. The check is a full compile, plus confirming that each manager actually invokes the renamed method on its listener.